PlatformDelegate is reached in several inconsistent ways across the commerce code: currentPlatform(), instance, getInstance(), getAppContext() and getAppConfig(). With the delegate now reorganised, the order-query task should reach it the same way as its neighbours so that everything compiles and reads consistently.

In the order-query task, the app config for the request map comes from PlatformDelegate.currentPlatform().getAppContext(). The polling step posts through PlatformDelegate.currentPlatform().postWithStat. The reorganised PlatformDelegate is a class with a private constructor, exposing appContext as a property that reads from the platform service. Sibling code such as the product service and ExtendImpl is moving to getInstance().appContext. Keeping currentPlatform() here would probably leave this task as the last caller of an accessor the delegate no longer offers.

I switch both spots to PlatformDelegate.getInstance(): the config is read from the appContext property, and postWithStat is called on the instance. The product service calls postWithStat on getInstance() the same way, so I rely on it being an extension on the delegate. Nothing else changes: the same request keys, path and JSON body, and the same retry loop. A test should check that a query still sends app_id and order_id to flowContext.iPayApiManager.getPath().